Across the list adapters, every call to ImageLoader.load passes its image path wrapped in an explicit (Object) cast, for example in the message rows' avatar and article image. The casts add clutter and hide what is actually being passed. They also suggest that the loader has to be tricked into the right overload. The loader should accept these path values as they are, and each call site should pass them straight through. Avatars, cover images and placeholders must keep behaving exactly as they do today.

Today each bind method in MessageAdapter calls ImageLoader.load(context, view, (Object) messageInfo.getUserimg(), R.drawable.ico_avatar). The article image is loaded the same way, with R.drawable.img_placeholder. The same (Object) cast appears in the member, group, comment, search and transfer adapters. The cast probably exists because ImageLoader.load has several overloads, and a String or null argument would otherwise match the wrong one or be ambiguous. Forcing Object picks the generic overload. That means the real fix lives in ImageLoader itself: its overload set needs to change so that passing the getter result directly resolves to the intended method. Those signatures still need a look before the call sites are touched.

I prefer fixing the overloads over keeping the casts, or over adding a wrapper helper in each adapter, because the cast is repeated in many places and breaks silently if someone forgets it. Once the loader resolves cleanly, every call site becomes a plain argument. I have to update all adapters in the same pass, including ones beyond the two bind methods in MessageAdapter. Otherwise any remaining (Object) cast still compiles but stays misleading. Any cast that does remain has to land on the same overload.

The edge cases are null and blank paths. A null path must still fall back to the placeholder drawable and must not create an ambiguity that fails compilation. The existing StringUtil.isNotBlank guard around the article image stays, and so does the author null check in SearchAdapter. A test should pin down that a null, empty or valid string path reaches the same loading method as before, and that the placeholder resource is still applied in each case.